When the renew button on a main list item is tapped, the presenter starts an update request. Nothing holds the resulting subscription, so it is never cleaned up. If the screen goes away while the request is in flight, it keeps running and can still call handleStatus on a dead view. The request should end with the presenter's lifecycle.

In the item-click handler, when the clicked view id is R.id.mainitem_btn_renew, the presenter stores the selected VipAppBean. It then calls mainModel.updateSubject with the app ID, version and guid2. The work runs on Schedulers.io and observes on the main thread. The returned subscription is dropped, so nothing can dispose it. The class is a LifecycleObserver and already has a compositeDisposable field. Other requests probably register with that container, and it is probably cleared on destroy, though I still need to check where it gets cleared.

The smallest fix is to capture the Disposable from subscribe and add it to compositeDisposable. I prefer this over a separate field or a per-call dispose. That way every request shares one cleanup path, and repeated taps simply add more entries that are all cleared together. Nothing else in the file needs to change.

A test should start a renew request, trigger the presenter's teardown, and check two things. The subscription must be disposed, and neither handleStatus nor logError may be called afterwards.